The factory that supplies KeepAliveBS from RetrofitModule uses the project's own null-check helper, while the sibling Dagger factories use Dagger's. Bring this factory in line so every provision path handles a missing module result the same way.

Right now RetrofitModule_ProvideBSServiceFactory imports lib.NullChecks and wraps instance.provideBSService(retrofit) in NullChecks.checkNotNull. Other RetrofitModule factories in this package, such as ProvideMSClient, ProvideFileRetrofit and ProvideRetrofitHistory, are moving to dagger.internal.Preconditions. The media viewer key factory is moving too. Keeping one factory on a different helper means a null from the module could be reported in a different way. It also keeps a dependency on lib.NullChecks that the others are dropping. I'll swap the import and the call to Preconditions.checkNotNull. I'll leave the lib.RestClient import and the surrounding counter arithmetic alone, including the 51 / 0 branch.

Probably checkNotNull returns its argument typed, so assigning it to KeepAliveBS needs no cast. I still need to check that against the Preconditions signature. Some sibling comments now mention NullChecks even though their code calls Preconditions. Those should be looked at separately. A test should pin down that a non-null service comes back unchanged and that a null from provideBSService makes the call fail instead of returning null.